The Unity bridge still builds against the old event classes in `ir.tapsell.sdk.internal.events` (`AdEvent`, `ErrorEvent`, `NoAdEvent`, `ShowFinishedEvent`) and reads their payload through `getMessage()`. The SDK's model types have moved to the shared payload models, so the Unity bridge no longer matches what the rest of the SDK passes it. It should take the current payload types and serialize them the way they now expect. Unity games must keep receiving the same callbacks on `TapsellManager`: ad available, error, no ad, no network, expiring, opened, closed and show finished.

`UnityBridge` has one static method per ad lifecycle notification. Each method takes an event object, pulls a string out of it with `getMessage()`, and passes that string to `UnityPlayer.UnitySendMessage`. The target is always the `TapsellManager` GameObject, and each event has its own method name, such as `NotifyAdAvailable`, `NotifyError` or `NotifyNoNetwork`. The parameter types all come from `ir.tapsell.sdk.internal.events`. The rest of the SDK is moving to a different set of names. The AIR dispatcher now takes types from `ir.tapsell.sdk.build.AdRequestModels` and calls `toJson()`. `DebugLog` now uses `TapsellSharedPreferences` and `BuildVariants`, and `RemoteHeaders` now uses `TapsellSharedPreferences`. The Unity bridge is one of the callers that still points at the old types, so it needs to follow.

The change itself is mechanical. I map each old type to its counterpart in `ir.tapsell.sdk.build.AdRewardModels`. `AdEvent` becomes `AdPayload`, `ErrorEvent` becomes `ErrorPayload`, `NoAdEvent` becomes `ZoneRequest`, and `ShowFinishedEvent` becomes `CompletionPayload`. I then replace `getMessage()` with `toJson()`, which is the same pattern the AIR dispatcher uses. I am deliberately keeping the overall shape: one method per event, static methods, and direct `UnitySendMessage` calls. One alternative the code suggests is collapsing everything into a single generic send method that takes a method name. I am not doing that here. The method names are a runtime contract with C#, and the comment on `sendAdAvailable` already warns that renaming either side breaks delivery without any compile error. Keeping each name spelled out next to its event makes that contract easy to audit. For the same reason I leave the parameter names (`adEvent`, `noAdEvent`, and so on) as they are, because this is a type migration and not a redesign.

The main risk is the payload format. Unity's C# side parses whatever string arrives. If `toJson()` produces different field names or structure from what `getMessage()` used to produce, callbacks will arrive but fail to deserialize, or silently lose fields. I still need to compare the two serializations, especially for `ZoneRequest`. That type feeds both `NotifyNoAdAvailable` and `NotifyNoNetwork`, whereas the AIR path sends a bare zone id for no-network. I also need to check that `CompletionPayload` carries the completed and rewarded flags that `NotifyAdShowFinished` consumers expect.

Beyond this file, every caller of these `send*` methods has to construct the new payload types instead of the old events. The compiler will catch those call sites. The C# `TapsellManager` handlers need no edits as long as the method names and JSON shape hold. The old event classes can probably go once nothing references them, but I will confirm that across the project first.

For tests, I would mock `UnityPlayer.UnitySendMessage` and assert the exact method and payload string for each bridge call:
- `sendAdAvailable`, `sendAdExpiring`, `sendAdOpened` and `sendAdClosed` each reach `TapsellManager` with their own method names.
- `sendNoNetwork` hits `NotifyNoNetwork` and not `NotifyNoAdAvailable`, even though both take a `ZoneRequest`.
- The string passed along is exactly the payload's `toJson()` output.

A fixture comparing that JSON against what the C# parser expects would catch any change in format.